ExerciseRecord's accessors are cross-wired. Minutes sit in the calorie field, kcal in the duration field, the exercise name in "note" and the photo URI in "name". Every caller has to remember this mapping, which invites bugs. Each field should hold what its name says, while stored and synced data keeps its current meaning.

Today ExerciseRecord stores the exercise name through setNote/getNote and the photo URI through setName/getName. It also keeps minutes via setCalorie and kcal via setDuration. DtoMapper compensates by swapping fields when it builds or reads ExerciseRecordDto, and it carries a comment warning that both methods must change together. The activities, SaveExerciseTask and the tests all follow the same crossed convention. I want the fields to mean what they say: name, photo, calorie and duration. I could keep patching comments around the swap, but the cleaner option is to rename at the source. Then the DTO mapping becomes one-to-one and the wire format stays unchanged.

That means every caller moves together. This includes DtoMapper, isNameOnly becoming isPhotoOnly, the placeholder markers in buildItems now set on duration, SaveExerciseTask, and the tests. In this sync test, the seeded record gets its 45 through setDuration, and the pulled record's exercise name is asserted through getName. Local storage columns probably need a check so that existing rows keep their meaning. The tests should pin down that a round trip through the backend preserves name, calorie and duration.